The pharmacy storage developer info no longer fits its collaborators. The local pharmacy search repository now exposes its pharmacies as a property, and the simple developer info entry now names its parameters differently. This use case has to follow both so the developer screen keeps building.

PharmacyStorageInfoUseCase reads the cache timestamp and a pharmacy count from localPharmacySearchRepo. It builds a body text with the formatted date, the count and the scheduling figures. It wraps that text in DeveloperInfo.Simple together with the ForceRefreshPharmacyLocations action and a title. Right now it calls getPharmacies() and passes the named arguments actionTodo and message. Elsewhere the repository probably now exposes pharmacies as a Kotlin property. DeveloperInfo.Simple probably now takes action and body. Because the arguments are named, the old names simply fail to compile, so I rename them rather than switching to positional arguments, which would hide any future reordering.

Nothing about the content changes. The count, the timestamp formatting and the scheduling numbers all stay as they are. Other callers of getPharmacies() or of the old parameter names still need a look. A test should check that the Simple info carries the force-refresh action, the title, and a body containing the stored count.